The dub list fragment, like several other list screens, still uses the pull-to-refresh library through unclear short names: an anonymous listener subclass of `a4.f_2` and the calls `refreshLayout.s()` and `refreshLayout.r()`. It also imports `ApiResponse` from a `json` package. These should be the library's real listener adapter and finish methods, and the shared `api` package, so the code reads plainly and stays consistent across screens.

Right now the fragment's handler ends the spinners in both the success case (1) and the network-error case (0) by calling `s()` and then `r()` on the `TwinklingRefreshLayout`, guarded by a null check. `setupRefreshLayout` registers an anonymous `f_2` whose `onRefresh` calls `super.onRefresh`. Those names tell a reader nothing. The same pattern runs through GroupNewTaskActivity, MyJoinsDubCompetitionFragment, AlbumMaterialCenterFragment, BountyDetailSpendFragment and MyTaskFragment. `ApiResponse` is also imported from different packages in different files (`json` here, `network` elsewhere), so I am settling on `api.ApiResponse` everywhere.

My approach is to point the listener at `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` and use `finishRefreshing()` and `finishLoadmore()`. I keep the call order as it is, refresh first and then load-more, and I keep the null guard, because the layout can be null before the view exists. I am not wrapping this in a helper. A straight rename across all the files keeps each change mechanical and easy to review.

I still need to confirm that `s`/`r` map to exactly these two methods and that `api.ApiResponse` has the same API as the old class. Any remaining `f_2` users in the files I haven't looked at also need updating. A test should show that both a successful response and an error response stop the refresh and load-more animations.